Tests that wait for the app to settle still return too early whenever Rx work is delayed. A search screen debounces its query and timers fire later, and while such a task waits for its delay nothing counts it as pending, so the "wait until idle" helper sees no work and returns before the result exists. Tests work around this with sleep-and-poll loops, which are slow and flaky. Waiting for idle should also cover scheduled-but-not-yet-run Rx tasks, so a single idle call is enough. Tests should also be able to point the server settings at an address of their choosing.

Right now `install()` replaces the io, new-thread, computation and single schedulers with `Schedulers.from(counted(...))`. The counted executors raise `running` when a runnable reaches them and call `done()` when it finishes, so idling can wait for that count. A delayed schedule is different. The delay is probably handled outside the executor, and the executor only receives the runnable once the delay is over. A debounce or timer therefore counts for nothing while it waits, and idling can return during that gap. That explains the polling loop with `Thread.sleep(50)` in `CatalogScreensTest.found`, which should become a single `AppStart.idle()` call.

I don't want to change the executor, because it never sees the delay. I'll wrap each Scheduler in a `counting` decorator whose Worker raises `running` at the moment `schedule(run, delay, unit)` is called. It must settle exactly once through `done()`: either after the runnable has run, in a finally block so that an exception still settles it, or when the returned Disposable is disposed. An AtomicBoolean guarded by compareAndSet inside a `Disposables.fromAction` gives that once-only behaviour. Disposal and the run can race, but even without the guard done() could not run twice, because a `Disposables.fromAction` disposable runs its action at most once. The counted executor still counts its own part, which is harmless because it only overlaps.

Workers can be disposed as a whole, for example when a debounce subscription ends, and then their pending tasks never run. I'll keep every task's settle disposable in a CompositeDisposable. Disposing the worker disposes that composite, and the composite disposes each settle action, so every outstanding count is released. When a task settles normally I'll use `pending.delete(settle)` to drop it from the composite without disposing it, and then dispose it myself. That keeps finished tasks from piling up in the composite. `isDisposed` delegates to the wrapped worker. The returned Disposable also disposes the underlying task, so cancelling a task really stops it. Periodic scheduling I'll leave to the Scheduler defaults, which probably route it through `schedule`, so each round would count on its own. That still needs a look.

Separately, `pointAt` has to become package-visible. A test application class in the same package should point the server settings at a closed local port on creation, so no test depends on whatever answers at the configured address. `AppStart.start()` then points them at the server replacement.

A test should pin down a few things. The catalog search, with its debounce, gives its result after one idle call with no polling. A delayed task that is disposed before it runs leaves the count back where it started, so idling does not hang. Disposing a worker with pending delayed tasks also releases them all. A task that throws still settles.